Several LDAP test classes each build their own station by hand: a local admin, a BLdapV2 extension pointed at the test directory, and sometimes web or fox services. That duplicates the shared test setup and drifts from it. The tests should reuse one setup, including stations that carry extra services.

BLdapUserServiceTest already has helpers for this. The package-private `ext` configures an extension with the directory URL, the `ou=people,dc=example,dc=com` base and the login attribute. `station` stops any running station, builds a root with the user service and a local admin, and adds the extensions as ext0, ext1 and so on. The auth agent and user manager tests repeat all of this by hand. They can't call the helpers, partly because of visibility and partly because `station` has no way to put WebService or FoxService beside the user service.

I'm making both helpers public. I'm adding an overload of `station` that takes an array of extra components and adds each one under its type name. The old varargs form delegates with an empty array. An array parameter is needed because the existing varargs slot already holds the extensions. Naming each service by its type name probably yields "WebService" and "FoxService", which are the names the callers used before. That still needs checking, because the fox test asserts the target /FoxService. In the callers, the extension name changes from "ldap" to "ext0", so the assertions on ldapExtension and the svc.remove call in the fox test need to change too.